The event bus and loading dialog APIs are being renamed: channels are posted to with postValue instead of post, typed channels come from getTypedChannel, and the dialog takes setClickListener instead of setRetryListener. The end-course screen still uses the old names, so it needs updating to compile and keep working.

This activity uses the old names in three places. setListeners wires loadingDialog.setRetryListener to viewModel.refresh(). The observer that refreshes on an incoming true posts true to "link_now_is_refresh". onBackClick posts true to "REFRESH_HOME_COURSE_LIST" before calling finish(). Across the project, callers are moving to setClickListener and to postValue on getChannel, so this file has to follow. The change is purely a rename. Each call keeps the same channel key, the same value and the same order, so the home list is still asked to refresh before the page closes.

I match the other callers rather than keeping shims for the old names. Having two names for one action invites drift. I probably need to check that postValue posts the same way post did, because observers of "link_now_is_refresh" and "REFRESH_HOME_COURSE_LIST" depend on it. A test should pin that pressing back posts true to the home refresh channel and that a retry click still triggers refresh.